Calling zalnetro_2.disposeAllInstances() while one or more component instances are live fails partway through instead of disposing every instance. It should release all live instances cleanly, so that afterwards none of them answers a call, and so callers can shut the component down in one step.

Right now disposeAllInstances locks on the class and walks sInstances with an enhanced for loop, calling dispose() on each element. Each instance's dispose() removes that instance from sInstances. So the set is changed while its iterator is still in use. With a HashSet-style collection the next step of the loop most likely throws ConcurrentModificationException, leaving the remaining instances undisposed. The final sInstances.clear() never runs in that case.

The smallest fix is to loop over a snapshot, a new ArrayList built from sInstances, so the removals hit the real set and not the one being iterated. I'd rather not change dispose() itself, since single disposal still has to deregister the instance. Running clear() afterwards stays harmless. A test should create at least two instances, call disposeAllInstances, and check that every one then refuses calls.